Some compiled-form UI code calls Modifier.padding by its compiled name, and calls columnMeasurePolicy as a plain top-level function instead of through the column facade. Neither call resolves today, so those screens do not build. Both calls need to resolve to the existing behaviour.

This file already holds small top-level shims under the names the compiled-form code uses. One is `Arrangement$SpacedAligned`, which maps to Arrangement.spacedBy with a Dp. There are also bridge objects such as RowKtBridge, and probably a ColumnKtBridge that exposes columnMeasurePolicy. The trouble is that the callers use forms these objects do not offer. One caller invokes padding_3ABfNKs on a Modifier with a single value of unclear type. Another calls columnMeasurePolicy directly, with the arrangement, the alignment, the composer and the changed flags.

I will add a Modifier extension named padding_3ABfNKs. It takes Any? and passes it through dpOf into the normal padding(all), which covers a boxed or a packed value. I will also add a top-level columnMeasurePolicy that forwards to ColumnKtBridge, so the bridge logic stays in one place. A test should check two things: the padding extension matches padding(all.dp) for a Float input, and the free function returns the same policy as the bridge for the same arguments.